Two problems affect home-screen word widgets that show translations containing LaTeX. First, formulas always render in the text colour saved for the "ing" widgets, so the "new" word widgets (normal and small) ignore their own colour setting. Second, when a translation image fails to load, the widget switches to plain text but never refreshes on screen, so it keeps showing stale content. Each widget kind should draw formulas in its own configured colour, and the text fallback should actually appear.

Right now `latexToBitmap` takes only the formula string. It builds the `JLatexMathDrawable` with a colour read from `sp_key_of_trans_color_ing`, falling back to `colorWhite90`. Every widget provider goes through this path, so a user who picks a different translation colour for the new-words widgets still gets formulas in the ing colour. The caller already has `clazz`, the provider class the views are being built for. I'll pass it through and pick `sp_key_of_trans_color_new` when `clazz` is `WordNewAppWidgetProvider` or `WordNewSmallAppWidgetProvider`, and the ing key otherwise. Comparing the class directly is crude, but it needs no new parameter type or plumbing, and `clazz` is what identifies the widget here. If more "new" providers are added later, this check has to grow, and that is easy to miss. The fallback colour stays `colorWhite90` for both keys.

The second issue is in the image-loading callback. In `onLoadFailed` the code hides the image view and sets the plain translation text on the `RemoteViews`, but nothing pushes those views to the launcher. This runs asynchronously, probably after the synchronous update has already been sent, so the change is lost. I'll call `AppWidgetManager.updateAppWidget` with a `ComponentName` built from `BaseUtil.getApp()` and `clazz`, so every instance of that provider gets the text fallback. The success path probably needs the same push; I should check whether it already does one.

A test should set different new and ing colours and confirm the rendered bitmap uses the new colour for both new providers. It should also confirm that a failed image load results in `updateAppWidget` being called.